The screen tests for the medal wall and similar activities only check that the expected request went out. If a screen also calls an endpoint the fake server has no answer for, nothing fails. Each test should also fail when any unknown endpoint was hit, so gaps in the fake server get caught.

Right now MedalWallActivityTest builds the activity, waits until "medal/getmymedalv3.json" is asked with customer_id 10001, and checks that "Lily" is shown. It never looks at what else the screen requested. The fake server behind HomeTestSupport keeps a store, and server.store().unknownEndpoints() probably collects the paths it had no handler for. If so, a stray call is quietly dropped and the test still passes. I could add one shared check in HomeTestSupport, maybe in a teardown hook. But I'm not sure every test class uses the same lifecycle, so I'd have to look first. A direct assertion at the end of each test is explicit and local.

I'll assert that unknownEndpoints().toString() equals "[]". Comparing strings means a failure prints the offending paths. The check goes after the waits so the screen's requests have had time to arrive. I'll statically import assertEquals and HomeTestSupport.server. The same line goes into the other screen tests (member page, my video, homework, live payment and the rest).